The ad SDK's HTTP request helper is called `HttpRequestTask2`. The name is unclear and does not say what the class is for. I want it renamed throughout the ads code to something descriptive. Every listener and caller, including the attribution result listener, should keep the same behaviour.

The name `HttpRequestTask2` tells a reader nothing about the class, and it is used in many places: the attribution result listener, the remote config fetcher, the Slack notifier, the waterfall config request and the strategy loader. Each of these constructs it, holds it in a field, or implements its nested `ResultListener` with `onSuccess` and `onFailure`. I am renaming it to `AdHttpRequest` everywhere. I am not adding a wrapper or a subclass, because a second name for the same type would only add confusion. This is a pure rename.

In `AttributionResultListener`, only the implemented interface and the two callback parameter types change. The `responseCode` switch and the `onAttributionFailed` call stay exactly as they are. The other users also rely on nested members such as `StateCode.RUNNING` and the static `parseJson`, and those must move with the class. Some further files also change. I still need to check any remaining references, for example in reflection, proguard rules or string lookups. The build compiling is the main check. A test should confirm that the attribution listener still sends each response code to the same outcome, and that a failure still triggers `onAttributionFailed`.